In `Rep3D.concatRep3D()` a local variable is set to an empty string, overwritten right away with the concatenated message, and then returned. The dead assignment and the extra variable add noise. Simplify the method and keep its output exactly the same.

Right now `concatRep3D` declares `msgToSend` as an empty string and then reassigns it before it is ever read. The reassignment builds "checkEnroll3d" followed by each field, joined with "&", with nulls turned into empty strings by `Objects.toString(..., "")`. Then the method returns the variable. The first value is never used and the variable adds nothing. I will return the concatenation expression directly. I won't switch to a StringJoiner or String.join: that would change more lines and risks changing behaviour, and a plain return is the smallest edit that removes the dead store.

The field order, the separator and the null handling stay exactly as they are. `unconcatRep3D` probably parses this format, so the output must not change at all. Nothing else needs to change. A test should build a Rep3D with some fields null and some set, then assert the exact output string, including the empty segments between the "&" separators.